The two-circle chart indicator draws the wrong way round. With its defaults it shows a large inner-colour (white) disc with a small outer-colour (black) dot in the middle. The expected look is a white centre ringed by black, as the parameter names imply.

Right now `TwoCircleIndicator` defaults `innerRadius` to 14 and `outerRadius` to 7. It paints the inner circle first and the outer circle second, reusing one `Paint`. So the smaller outer-coloured circle lands on top of the larger inner-coloured one. The names contradict what appears on screen. Swapping only the defaults is not enough: the 14-unit outer circle would then be drawn last and hide the inner one completely. Swapping only the draw order is not enough either, because the radii would still be mislabelled. I do both. `outerRadius` becomes 14 and `innerRadius` becomes 7. The outer circle is painted first and the inner circle on top, which leaves a 7-unit ring of `outerColor`. The comment needs correcting to match.

Any caller that passes explicit radii under the old, inverted meaning probably needs a look. If such a caller's `innerRadius` is not smaller than its `outerRadius`, the outer colour will now be entirely covered. A test should draw the indicator with defaults and check three things: the centre pixel has `innerColor`, a pixel about 10 units from the centre has `outerColor`, and a pixel beyond 14 units is left untouched.